The RPC success callbacks in the user and home API implementations all accept a plain Object, and each handler has to cast it to the model it expects (BaseResult, ECheckUser, EWithholdSignInfoModel, ThirdPartyAuth, EHomeEntranceModel and so on). Nothing ties a request to the type it actually returns, so a wrong assumption shows up only at runtime. The success callbacks should receive the concrete result type of each call, so that the compiler checks the handler signatures and readers can see at a glance what every request delivers. Behaviour for callers must not change.

Today every anonymous callback in UserApiImpl overrides onSuccess(Object data) and immediately casts: handleResult((BaseResult) data), handleUser((ECheckUser) data), handleSignInfo((EWithholdSignInfoModel) data), handleCompanyList, handleState, the several handleModel overloads for the withhold models, and handleAuth((ThirdPartyAuth) data). HomeApiImpl follows the same pattern for EHomeEntranceModel and EPromotionListModel. The type each request yields exists only in the cast, so the compiler cannot catch a mismatch between what a request returns and what its handler expects.

I want each onSuccess to declare its real parameter type, so BaseResult, ECheckUser, EWithholdSignInfoModel, EMultiCompanyListModel, ERealNameAuthState, EWithholdCancelModel, EWithholdSignModel, EWithholdSignSettingModel, EWithholdPollingQueryModel and ThirdPartyAuth here, plus the two home models. An override with a narrower parameter only compiles if the callback type carries a type parameter and each anonymous instance names its argument. So the callback interface, or whatever base class declares onSuccess, probably has to become generic, and the place where RpcServiceBase or the request code calls onSuccess needs a look to make sure it stays compatible. The alternative the code itself suggests is to keep Object and put a checking helper around each cast. That leaves the contract invisible, though, and I would rather have the compiler carry it.

I am deliberately leaving the existing casts inside the method bodies, for example (BaseResult) data. They are redundant now but harmless, and keeping them keeps this step small: only the signatures move. They can be cleaned up later. As for edge cases, a null payload still reaches the handlers unchanged, just as before. If the runtime object does not match the declared type, the ClassCastException now comes from the compiler-generated bridge method rather than from the explicit cast. It is the same failure at a slightly different spot, so error handling that wraps these callbacks should behave the same. Any other implementers of the callback type elsewhere in the project also have to be updated, or they will keep the raw form and produce unchecked warnings.

A test should pin down that each API method still passes its result to the right handler. For each call, deliver a model instance of the expected class through the success path and check that the matching handle method sees it. One case should also send a null payload to confirm it still gets through. Beyond that, the main guarantee is at compile time: a handler typed for the wrong model should simply fail to build.